After picking photos to publish, the upload grid shows placeholders instead of the chosen pictures. Locally picked images, given as a file path or a file:// URI, are never rendered in their cells. Users should see thumbnails of the photos they picked before publishing, and the publish test should check that the first cell actually shows the picture.

The publish test picks three pictures and checks that the upload RecyclerView's adapter has three items. It then clicks the first cell to open the preview. Nothing verifies that a cell's iv_pic ImageView ends up holding the picked image. The image loader's fetch always builds an HttpURLConnection from Config.url(url), which probably fails for a local path or a file:// URI, so the placeholder stays. The fix belongs in fetch: when the string starts with "/" or "file://", decode it with BitmapFactory.decodeFile on Uri.parse(url).getPath(). The background thread and the posting back to the ImageView stay as they are. Using Uri.parse covers both forms with one decode path, so callers need no special case.

Loading is asynchronous, so the test can't assert right away. It waits with TestSupport.waitFor until the first cell's drawable is a BitmapDrawable whose bitmap width is 64. That proves the real picture arrived, not just the placeholder.